The update-group screen's click handler calls static helpers on UpdateGroupActivity for close, select-employee, cancel and OK. Those static entry points are going away, as similar ones are across the dashboard screens. Each click id still has to trigger the same screen action through the activity itself, so the screen keeps building and behaving.

Right now UpdateGroupClickHandler switches on its id. Case 0 goes to UpdateGroupActivity.onCloseClick, 1 to onSelectEmployeeClick and 2 to onCancelClick. Every other id, negatives included, lands in default and calls onOkClick. Some of the sibling dispatchers are swapping static hooks for finish(), dismiss() or performClick() on real views, while others still call static helpers or build listener objects. I'll do the same here instead of keeping the static helpers alive.

For close I use updateGroupActivity.onBackPressed() rather than finish(), so any back handling the activity defines still runs. The other three ids click the matching views: getRl1() for select-employee, getCancelBtn() for cancel and getOkBtn() for OK. The default branch keeps catching any id outside 0..2.

One thing still needs a look. If an UpdateGroupClickHandler is itself the listener on rl1, cancelBtn or okBtn, performClick would call back into it and loop forever. So I'll check what is attached to those views.

A test should pin that 0 triggers back navigation, 1 and 2 reach select-employee and cancel, and that 3 and a negative id both reach the OK action.